Logging in from the main screen's login button has no test coverage, and the login request itself looks wrong: the Basic authorization header that LoginActivity builds from mobile and password probably ends in a stray line break, so the service may reject correct credentials. I want a test for this flow against the local service. A correct password should store a login token and close the login screen. A wrong password should show "手机号或密码错误", store no token and keep the screen open. The header should then be fixed.

TestApp can already start the local service, settle pending work, walk to the next activity and read the last toast. But a login test needs an existing account, and the only way to make one today is to drive the registration screens. That would tie the login test to a second UI flow, so one broken screen would fail both tests. I'd rather set the stage by talking to the service directly: a small call helper that opens an HttpURLConnection, sends HEADER_X_AUTH_TOKEN when a token is given, form-encodes name/value pairs as a POST when there are any (otherwise it is a GET), and returns the JSON body with the response's auth-token header copied in under "token".

Registering needs an SMS code. There is no gateway; the service just prints the code. I'll read it with reflection from the static "codes" map on service.Service, keyed by mobile. register then requests an SMS, posts mobile, nickname, the fixed password "123456" and that code, and returns the token. If the header is missing, org.json's put with null probably drops the key, and optString then gives an empty string rather than throwing. The params must come in pairs; an odd count fails when the last value is read, which is acceptable for a test helper.

In LoginActivity, Base64.DEFAULT wraps its output and ends it with a newline, which probably corrupts the Authorization header value; Base64.NO_WRAP avoids that. The new test should pin both paths: the right password leaves a non-empty stored token and a finishing activity; the wrong one gives the exact toast, an empty token and an activity that is still open.